Button faces and level scores are passed around as bare integers (0, 1, 2, 3…). Nothing in the code says which number means which look, or which score means which medal. MenuBtn checks for face 2 to switch to white text, and the level selector maps scores to faces with raw numbers. That makes the mapping easy to break and hard to read. Replace these magic numbers with meaningful names, keeping the current behaviour exactly.

MenuBtn currently defaults buttonFace to 0, and its two-argument constructor passes 0 to the main constructor. In the draw path, a face equal to 2 turns the label paint white. The level selector builds the face value from the level's score with a switch over literal numbers. Nobody reading MenuBtn can tell that 2 is the "bordered" face used for locked levels, or that 0 is the plain face. I want named constants in GlobalRes for each face: simple, highlighted, border, gold, silver and bronze. MenuBtn will import GlobalRes and use BTNSIMPLE as the default and BTNBORDER in the white-text check. Scores get named constants on LevelObject.

The constants have to keep the existing values: simple is 0, highlighted 1, border 2. The selector's old comment said scores 1 to 3 map to types 3 to 5. Under the new names that is gold→BTNGOLD, silver→BTNSILVER, bronze→BTNBRONZE, and success→simple, so MGOLD, MSILVER and MBRONZE must be 1, 2 and 3 and the faces 3, 4 and 5. Otherwise the drawable lookup elsewhere, which is probably indexed by face, changes what it shows. I still need to check where face images are chosen and make sure they use the same constants. A test should pin the constant values and confirm that a BTNBORDER button draws white text and other faces do not.